StatBridgeManager is awkward to use from Java and does not match the current fragment-lifecycle API. Java callers, and the KIM init path that now starts it alongside StatManager, need a plain static `StatBridgeManager.getInstance()`. Track-tag lookup should take keys as variable arguments instead of a prebuilt array. Fragment callbacks should register through the Application extension.

Right now the singleton is a Kotlin `val instance` inside the companion object. Without a JVM annotation, Java sees it as `StatBridgeManager.Companion.getInstance()`, which is clumsy, and the new Kotlin caller that calls `StatBridgeManager.getInstance().init(application)` right after `StatManager.instance().init(...)` cannot call it by that name at all. I keep the lazy synchronized holder but make it private as `sInstance`, and I expose a `@JvmStatic fun getInstance()`. Kotlin callers that used `StatBridgeManager.instance` will break. I still need to find and update them, probably to `getInstance()`. In `init`, I replace the old `FragmentsLifecycle.registerFragmentLifecycleCallbacks(app, …)` call with the `app.registerFragmentLifecycleCallbacks(…)` extension from the koa package. The observer stays the same, and the null check on `app` is kept.

For `getTrackTagKeyValueByEventName` I change `keyArray: Array<String>` to `vararg keyArray: String`. Inside the function it is still an array, so the `isEmpty()` early return that gives `arrayOf()` still works. Existing callers that pass an array now need the spread operator, or they must list the keys directly. Java callers can still pass a `String[]`. A test should check that calling with no keys gives an empty array, that the singleton is the same from Kotlin and Java, and that fragment ON_CREATE events still reach the observer.